The wedding works detail screen still uses old names that no longer fit the shared code. The order success page should open through the shared generic page type and hand-off field that the fragment container now expects. Sharing to Weibo should use the bitmap-specific share call. Without these updates, booking success and Weibo sharing on this screen fall out of step with the other detail screens.

When an order request returns an OrderModel, this activity builds a SuccessFragment. It fills a Bundle with a drawable resource id, a success title and other fields. It then stores the fragment in FragmentContainerActivity.targetFragment and calls jumpActivity. The comment says the static field must be set before the container starts, and that ordering stays the same. The sibling simple-works detail activity now creates a BlankPage for the same flow, so the success page type and the static hand-off field are probably being unified. I'm switching to BlankPage with the same bundle keys and assigning it to FragmentContainerActivity.pendingFragment. I'm not keeping a local subclass because the container should only need one generic page type. Non-OrderModel results and failures still leave the user on this screen.

For Weibo, the ShareManager chain currently calls share with the activity, the bitmap and the text. I'm changing that call to shareWeiboBitmap with the same arguments, which makes the bitmap intent explicit. I still need to check that shareWeiboBitmap accepts this argument list, and that BlankPage reads resourceId and successTitle. A test should confirm that an OrderModel result opens the container with a BlankPage carrying those arguments, that other results do not navigate, and that Weibo sharing passes the bitmap and text through.